The user-list row has fallen out of step with the components it uses. Its calls to the avatar, the name-with-badges row and the check badge pass parameter names those components no longer take, and it still uses the deprecated `rememberRipple`. It should build again against the current APIs with no visible change. A user with a photo shows the avatar, then the bold name with a blue and/or yellow verified mark, then the check. Rows that are already selected stay dimmed, show no ripple and ignore taps.

Today `UserListItem` makes the whole row `clickable` with a shared `interactionSource`. The indication is null when `selected` and otherwise `rememberRipple(color = Color.Unspecified)`, and the click calls `onToggleSelect()` only when not selected. The avatar is drawn only when `photoURL` is non-null. The name goes through `weightedRow` with `name`, `blue` and `yellow`, and `CheckBadge` receives `showCheck || selected`. The trouble is that `weightedRow` currently declares `displayName`, `isChecked`, `isEnabled` and `textStyle`, so the named arguments here don't line up with it. The `isChecked`/`isEnabled` names were also misleading, since they feed `CheckIndicator`, which draws the two verified marks.

I am renaming `weightedRow`'s parameters to `name`, `hasBlueBadge`, `hasYellowBadge` and `style`, and importing it from `unnamed` here. The call site keeps named arguments on purpose. Both badge flags are plain Booleans, so a positional call would silently swap blue and yellow if the order ever drifted. A rename, by contrast, fails at compile time. I could route through the `UserNameWithBadges` wrapper, but it only forwards, so calling `weightedRow` directly is simpler. `ProfileAvatar` gets `photoUrl`/`size` and `CheckBadge` gets `checked`. I still need to check those against their current declarations. I also pin the file's JVM class name to `UserListItem`. The indication moves to material3's `ripple`, as in `AddButton`. It needs no remember inside composition, and `Color.Unspecified` keeps the default colour.

A test should pin several behaviours:
- A selected row has no indication, and tapping it does not call `onToggleSelect`.
- An unselected row toggles.
- A null `photoURL` draws no avatar.
- Each badge appears exactly per `hasBlueBadge()`/`hasYellowBadge()`.
- The check shows when either `showCheck` or `selected` is set.